Under Robolectric, a test that hands a downloaded file to the installer can leave FileProvider pointing at an earlier test's data folder. A later test's file then gets no content URI, so the install step fails depending on test order. Each test should start with FileProvider as a new process would, so the file download broadcast tests pass whatever runs before them.

FreshAppState.reset() already clears static state that Robolectric keeps across tests while handing each test a new Application. That covers the PrefsCache map, DnsPodCache's failTimes and cacheMap, and reflective singletons such as DynamicPushToggles and AppSettings. FileProvider also caches its path strategies statically, in the "sCache" map. Those roots were resolved against an earlier test's data folder. When a later test gets a new data directory, its file lies outside the cached roots, and getUriForFile probably throws instead of giving the installer a URI.

I'll clear that map inside the existing reflection block, next to the other map clears, and update the class comment to name FileProvider's roots. Using the same field() helper keeps everything in one place. If the field name changes in a future androidx version, the existing try block surfaces it.

FileDownloadBroadcastTest has no reset today, so it needs a @Before that calls FreshAppState.reset(). A check worth having: two tests that each install a file, run in one JVM, both succeed.